Button analytics in the withdrawal split dialog, and in the wallet screens around it, still go through BuryTaskManager in com.zendelia.huangdou.common. The project is moving event reporting to EventReporter in com.zendelia.huangdou.common.adcore. These screens should report through EventReporter too, so analytics flow through one reporter and the old entry point can be retired. Event codes and behaviours must stay exactly as they are, so existing reports keep their meaning.

SplitConditionDialog logs three events through BuryTaskManager.getInstance().addEvents. It logs a VISIT for BUTTON_WITH_DRAW_BOTTOM_SPLIT_DIALOG each time the view is built. It logs a CLICK for the first-draw button and a CLICK for the second-draw button. The need is not a fault in the dialog. Reporting is being consolidated on EventReporter in the adcore package, and this dialog still calls the old manager.

I swap the import and the three call sites to EventReporter.getInstance().addEvents. I keep the ButtonClickEvent arguments, button codes and ButtonBehavior values unchanged. A wrapper that forwards to the old manager, or a typealias, would also compile. But that keeps BuryTaskManager alive as a dependency, which defeats the migration. A direct switch is the clearest option. I assume EventReporter offers a getInstance() with an addEvents that accepts ButtonClickEvent; I should confirm that signature before relying on it. The dismissSafely calls and the comment about recreated views logging the visit again stay as they are. This change is only about where events go, not when they fire.

The same swap has to happen in the sibling wallet files: CoinsDetailEmptyView, InitViewClickListener, WithDrawSuccessCashDialog and WalletVideoCoinDialog. Some of those files also pick up other API renames in the same pass. A test should check that opening the dialog records exactly one VISIT with the split-dialog code. It should also check that each draw button records its CLICK code through EventReporter before the dialog dismisses.